The fragment that shows saved word-list history is called JsonLoadFragment. The name describes an implementation detail, not what users see. That makes the navigation code and tests confusing. It should be named after its purpose, the history screen, with behaviour unchanged.

Right now `showHelpFragment` in the navigation base class clears the keep-screen-on flag and then shows a new `JsonLoadFragment`. The test that taps the first entry in `history_list_container` expects the current fragment to be a `JsonLoadFragment` and then checks the history rows. So this class is really the history screen. The name hides that, and a reader of `showHelpFragment` can't easily tell what appears.

I'll rename the class to `HistoryFragment` and keep it a subclass of `WordlistExportFragment` with the same error handling. Its two catch blocks refer to the class by name, so they need updating too. I'm leaving the method name `showHelpFragment` as it is. Renaming it would spread the change to every caller, and that deserves its own look. The import in the navigation class, the instantiation and the `instanceof` check in `WordListsTest` all have to follow the rename. Other references to the old name, such as manifests or reflection, probably need a search. The existing test should still pass: tapping a history entry gives a `HistoryFragment` with two rows.